The parameter-binding code in the Oracle adapter's assignParams carries casts that do nothing: null cast to Object[], and values cast to Object. They clutter the code and draw compiler or IDE warnings. Clean them up without changing how parameters are bound.

In assignParams, arrParam starts as (Object[])null, although a plain null already fits the declared Object[] type. Inside the loop, arrParamValue takes arrSQL.getData() in the CSTD0067PLSQLDTO[] branch and arrParam[i] in the other branch, and both are wrapped in (Object). Assigning to an Object variable never needs that cast. None of these casts changes types at runtime or which setter gets picked later. The following checks, such as testing Timestamp before Date, run instanceof on the value itself, so dropping the casts leaves binding order and behaviour as they are. I leave the (CSTD0067PLSQLDTO)arrParam[i] cast alone because it narrows the type and is needed.

Other DAOs and forms get the same treatment: redundant casts and parentheses around throw expressions go. I'm touching only casts and parentheses that change nothing, not logic. No new test is needed. The existing binding tests, with null params, PL/SQL DTO arrays and plain arrays, should still pass, and the file should compile the same.